In the pull-to-refresh layout, pulling the content down again while a refresh is already running causes trouble. The status label switches back to "松开刷新" or "下拉刷新", and letting go past the threshold kicks off a second refresh on top of the first. During an active refresh, the label should keep showing the refreshing state and a release should not start another refresh.

In the touch-move handling, once `currendpointRect.top` reaches `pullRefreshHeadHeight`, the code unconditionally sets `tvPullState` to "松开刷新" and its tag to 1. Below the threshold it sets "下拉刷新" and tag 0. The tag appears to drive what the release does, with 1 meaning start a refresh and 2 probably meaning refreshing. When the user pulls again mid-refresh, these writes overwrite the refreshing label and state 2, so the release handler probably sees 1 and refreshes again. I want to guard only the label and tag writes with `!isRefreshing`. I'm not adding a separate early return, because the arrow rotation, the anim target top and the header margins should keep tracking the finger so the drag still looks right.

One edge case: the arrow sign flip checks `getTag().equals(0)`. While refreshing the tag stays at 2, so the flip doesn't fire, which seems fine. I still need to check that the release path really branches on the tag and that `isRefreshing` gets cleared when the refresh finishes. A test should pull past the threshold during a refresh and confirm that the label is unchanged and exactly one refresh callback fires.